Several drawing routines in the game's base canvas class have names that misdescribe what they draw, which makes the rendering code hard to follow. The routine that animates the end-of-round tally is named after a "selection state", the routine that draws the two fill meters for scores is named as if it drew a timer, and the label-frame helpers take position arguments named after a "dash". Each should be named for what it actually does, with every caller and every comment that mentions it kept consistent. On-screen behaviour must stay exactly as it is.

Right now `drawSelectionState` in GameBase is the routine that slides the results pages in and out. Its own comment describes page 0 sliding in with offsets 60, 30, 15 and 7 and page 1 sliding out with offsets doubling from -5. In GameScreen it runs while `frame <= 7 || page != 1`, just before `tallyTotal` is summed from `baseScore`, `comboScore`, `minigameScore` and `specialScore`, and the comment there says the sum comes after the tally has worked out `comboScore`. So it draws the results tally and nothing to do with a selection. `drawTimerBar` has a similar problem. Its comment is about `fillHeight` being derived from `baseScore` out of a maximum, with 60 of 120 giving 8 filled rows, and about a left meter that is shown alone in state 12294 next to an `endlessLevel` label. `drawHud` in GameScreen calls it right after `drawFaces`, and the comment there calls these "meters". They are score meters, not a timer.

The cause is plain naming drift. The names no longer match the bodies, and the comments around them already describe the real behaviour. Renaming seems better than adding comments that explain the wrong names, because anyone who searches for "timer" or "selection" lands in the wrong place. I am choosing `drawResultsTally` and `drawScoreMeters` because they match the words the surrounding comments already use. The parameters of `drawLabelFrame` and `drawLabelFrameSmall` are called `dashX`/`dashY`, but the code only uses them as the point from which `sx` and `sy` are offset, through `regionOf` into `animDeltas` and `buttonSizes`. `anchorX`/`anchorY` says that directly.

None of this touches logic. The arithmetic in both label-frame helpers stays identical. That includes the detail noted in the comment that the second `regionOf` lookup uses the already shifted `sx`, so the vertical offset can come from a different quadrant. I have to rename every use of the parameters inside those bodies, not just the signatures.

Other things have to move with the rename. The javadoc on `widthTable` and `menuIconIds` refers to the tally routine by name, so both comments must name the new method. The two call sites in GameScreen, one in the results branch and one in `drawHud`, must be updated. Both methods are `public final`, so nothing can override them. Other callers may still exist elsewhere in the project, and I should search the whole codebase for the old names, including comments and strings, before I call this done.

Since the intent is purely a rename, the main check is that the project compiles with no lingering references to `drawSelectionState`, `drawTimerBar` or the `dash` parameter names. If there is any rendering test, it should pin down that the results tally slide offsets and the meter fill heights (for example 8 rows for `baseScore` 60 of 120) produce the same output before and after. The label frames should also land at the same `sx`/`sy` for a few anchor positions in different quadrants.